Many activities build an identical title bar with only a back button. Each creates the Topbar, sets the title, shows only the left section, wires left-click to finish() and leaves both right callbacks empty. The near-identical copies are tedious to maintain and easy to let drift. One shared way to add a titled back-only bar is wanted, while each screen keeps looking and behaving exactly as it does now.

Right now GroupSetingPicture's onAfterCreate builds a Topbar by hand. It sets the title "图片质量", calls setSectionsVisible(true, false, false), and registers an anonymous OnTopbarClickListener whose onLeftClick calls finish() and whose onRightClick and onRight2Click do nothing. It then adds the bar to the vertical LinearLayout. The same block repeats almost verbatim in HomelandRecommendImgAct, AudioCropActivity, GroupSetingMsgNoInterupte, GroupSetingDefend, HeartbeatVisitorListAct, and in the activities with computed titles, QCInformationManagePermissionAct and ManageEventAct. I'll pull this into a single static helper, TitleTopbar.addBack(activity, layout, title). A helper fits better than a subclass of AbsBaseFragmentActivity, because these screens build their layouts in code and only the bar is shared.

The helper has to keep the current order: the bar is the first child added, before the ListView. It also has to keep the same visibility flags and the finish-on-back behaviour. Titles computed from a nullable model still pass through unchanged, for example event != null ? event.getTitle() : "活动管理". Once the Topbar import is gone from each file, I still need to check whether the View import is still used. A test should confirm that the layout's first child is a Topbar showing the given title, that only the left section is visible, and that tapping it finishes the activity.